After opening a specific chapter, later plain opens of a book keep jumping to that same volume and chapter instead of reading the whole book. Also, after the first open made without a supplied tool, later opens act as if a tool had been supplied, so the "fengtui" cv is no longer set and the channel values are used. Each open should depend only on how it was requested.

Two instance fields leak between calls. The chapter-open path sets isCurChapter to true and then calls openFentuiBook, but nothing ever clears the flag. The existing comment even says so: a later openFentuiBook call reuses the last volume and chapter. In open, when tool is null, the code assigns a new ChargeCenter to the tool field itself. From then on tool is non-null, so the next open takes the else branch and copies the channel fields onto info instead of setting cv to "fengtui". Both open and the chapter open seem to share this object, so the first call quietly changes how every later call behaves.

I will read isCurChapter into a local at the very top of open and clear the field right away, before the null-info early return. That way a failed load still resets the flag. For the tool, I will use a local center that takes tool or a freshly made ChargeCenter, and leave the field alone, so setChannl's tool stays the only thing that counts as supplied. I could reset the flag inside openFentuiBook instead, but open is where the flag is used. Clearing it there covers every path, including the null-info toast. I will update the comment above the flag to match. A test should show three things. First, a chapter open followed by a plain open reads the whole book through OnlineRead. Second, two opens without a tool both set cv to "fengtui". Third, a null info still resets the flag.